Requests to our backend currently send the JVM's default `http.agent` string as the User-Agent, or an empty string when that property is unset. That value says nothing about our app. The backend needs a User-Agent that identifies the app, so it can recognise and diagnose our clients.

In `AppModule`, the OkHttp interceptor rebuilds every request. It sets "User-Agent" from `System.getProperty("http.agent") ?: ""`. It then adds Accept, X-Account-Email and X-Account-Token from `requestHeaders`. The system property only holds the generic Dalvik/Android string, and on some setups it is null, so we send an empty header. Either way the server can't tell this app apart from any other client. I want a single helper, `NetworkUtils.getUserAgent(context)`. It can build the string from things the `Context` gives access to, probably app name, version and device info. Putting it in a helper, rather than building the string inline in the interceptor, lets other HTTP clients reuse the exact same value.

The interceptor must have a `context` in scope for this to work. I still need to check that the provider method receives it. The helper also needs to always return a non-null string, so the header never ends up empty. A test should run a request through the interceptor and assert the User-Agent equals what the helper returns. It should also check that the other three headers are still present and unchanged.